The abstract base menu presenter, the one that keeps one child view per visible menu item and reuses children by position, is written against menu types with unclear names instead of the AndroidX appcompat menu classes. Because of that it cannot be handed to appcompat code that expects a `MenuPresenter`. It also cannot take an appcompat `MenuBuilder` or callback, and its forwarding calls are hard to follow. It should work directly with the AndroidX appcompat menu framework, so it plugs into standard menus and callbacks. Its current rebinding, filtering and forwarding behaviour must stay the same.

The presenter `setCustomTitle` works like this today. It stores the menu from `initForMenu` along with its context. In `read(ViewGroup)` it inflates the menu view once and initializes it with that menu. `updateMenuView` walks the visible items after `flagActionItems()`. For every item that passes the filter, it reuses the child at the next slot `i`. The slot index moves forward only when an item passes the filter. `onCloseMenu` passes the close straight to the stored callback. `onSubMenuSelected` passes the submenu to the callback, or the root menu when the submenu is null, and returns false when no callback is set. All of this logic is correct. What is wrong is the types around it. The class implements `setNeutralButtonIcon`, and items are `setIcon`. Menus are `setInverseBackgroundForced`, item views are `setNeutralButton.IllegalFormatConversionCategoryException`, and the callback is `CheckedPatternSyntaxException`. The callback's methods have names like `RemoteActionCompatParcelizer`, which say nothing about the close or open-submenu semantics they carry.

The fix is to make the class implement androidx `MenuPresenter` and use the real parameter types throughout. Menus become `MenuBuilder` and items become `MenuItemImpl`. The menu view becomes `MenuView`, item views become `MenuView.ItemView`, the callback becomes `MenuPresenter.Callback`, and the submenu becomes `SubMenuBuilder`. The forwarding calls then become `callback.onCloseMenu(menu, z)` and `callback.onOpenSubMenu(...)`. The other layout class in this change is moving onto `LinearLayoutCompat` and `ViewCompat` in the same way, so this fits a broader switch to the AndroidX types.

I swap the types in place rather than add an adapter between the local interfaces and the androidx ones. An adapter would keep two parallel hierarchies and hide the real contract. I keep the field names and the names of the filter, bind and create-view methods as they are. Renaming those would force every subclass to change at once, on top of the type change it already needs. The `@Override // o.setNeutralButtonIcon` comments become stale, but they do no harm. They can be cleaned up separately.

A few spots need care. `onOpenSubMenu` receives a conditional expression whose branches are `SubMenuBuilder` and `MenuBuilder`. That expression types to `MenuBuilder`, which `SubMenuBuilder` extends, so the null-submenu fallback to the root menu still compiles and behaves the same. `read()` casts the inflated view to `MenuView`, and the item path casts to `MenuView.ItemView`. The menu and item layouts therefore have to inflate views that implement the androidx interfaces. If they do not, the code now fails with a cast error. Probably those layouts already point at such views, but I need to check. The `instanceof MenuView.ItemView` checks also decide which children get reused. A child that is not an androidx item view is replaced by a fresh inflation rather than rebound.

Other code must follow. Every subclass that overrides the abstract bind method has to take `MenuItemImpl` and `MenuView.ItemView`. So does any override of the filter or the create-view method. Anything that calls `setCallback` or `initForMenu` has to pass the androidx types. The rest of the class is not covered here. That includes whatever supplies `getId`, `flagActionItems` and the saved-state methods, and it must meet `MenuPresenter`'s exact signatures. That still needs a look. The custom item view classes should be checked to confirm they implement `MenuView.ItemView`.

A test should pin down the behaviour that must not move. On rebinding with a changed item list, children are reused by position and only filtered-in items take slots. Closing the menu calls `onCloseMenu` on the callback with the same menu and flag. `onSubMenuSelected(null)` sends the root `MenuBuilder` to `onOpenSubMenu` and returns the callback's result. With no callback, it returns false. `collapseItemActionView` and `expandItemActionView` still return false.